On the order manager's paid and unpaid lists, and on the income details list, a token error or a failed request leaves the screen stuck. The loading view stays up, and a pull-to-refresh or load-more that was in progress never finishes, so the list stays pulled down. A failed load-more also loses its page, so the next attempt skips ahead. Today only the offline path cleans up. Any failure should instead end the loading indicator and the pending gesture and show the right toast. A retried load-more should then fetch the same page again.

In the fragments, initData picks the page from the isRefresh and isLoadMore flags. Refresh goes back to page 1, and load-more steps currentPage forward. The flags are cleared, and finishRefresh or finishLoadmore is called, only in the success callback and when the device is offline. The token-error callbacks, onUpPayOrderTokenError and onIncomeInfoTokenError, only open LoginActivity or show the not-connected toast. They never hide ll_loading, and they never end the refresh or load-more gesture. A plain failed request has no UI handling at all. So the SmartRefresh layout stays in its refreshing state, and currentPage has already moved on for a page that never arrived.

I plan to add a shared error path to each listener, such as onUpPayOrderError and onIncomeInfoError, plus the matching one for the paid fragment. It copies what the offline branch already does: hide ll_loading, clear whichever flag is set, and call the matching finish method. For load-more it also decrements currentPage, so the next drag asks for the same page again. The token-error handler calls this path first and then keeps its existing login-or-toast behaviour. I prefer this to resetting state inside initData, because the request's completion is the only point where we know the gesture is over. The presenters and models probably need to call the new callback on request failure, and I still need to check how they report that. The listener interfaces gain the method.

While in these methods I also want to fix the footer height check. It compares the whole accumulated list, list_orders or list_incomes, against PAGECOUNT. Once 20 rows have loaded, the footer stays at 60 even after a short final page. The check should use the size of the page just received, and the comments need updating to match.

The tests should start with the tokens cleared and wait for ll_loading to go GONE. Then they should restore the tokens and load the first page. Next, clear the tokens again, refresh on one list and load-more on the other, and expect one toast per list with translationY back to 0. After restoring the tokens, a load-more must reach 40 rows, which proves the page was stepped back. Finally, failRequests(0) should produce the NET_NOT_CONNECTED toast and leave the lists settled. The income screen needs the same sequence. The home screen and order settings also get network-toast checks.